Screens that extend BaseActionBarActivity configure their title bar by calling getTitleBar().display(2). The bare 2 gives no hint of which layout it selects, a back button with a title. The call should state its intent by name, so the code is readable and a change to the mode values cannot silently break every screen.

In VoiceCallActivity, onCreate calls getTitleBar().display(2), then sets the title to R.string.voice_call_title, hides the right button, and wires the left button to endCall(). The same literal 2 appears in many other activities, including DraweeGalleryActivity, AudioSignatureActivity, RechargeCenterActivity, FeedDetailActivity and TipListActivity. Every one of them uses the back-plus-title arrangement. I plan to replace the literal with a named constant, TitleBar.DISPLAY_BACK_TITLE, in com.lanririo.guimi.ui.widget, and import TitleBar where a file does not already import it.

The constant's value has to stay exactly 2, so runtime behaviour is the same. This is only a readability change. I also need to check TitleBar.display for the other numeric modes, which probably deserve names of their own, and grep for any remaining display(2) callers in activities that are not updated yet. No new test is needed. A compile check is enough, along with a visual check that the title bars look unchanged.